The group-list parser in Auto_GroupJsonParse reads the "group_info" array, but its local variables are named as if the data were friends: the array is called friendsArray and each element friendJson. Anyone reading or debugging the method is told it handles friends when every field it pulls is a group field. I would like the names to describe groups accurately so the code reads correctly and is not mistaken for, or copied into, friend-parsing code. The parsed values and the behaviour must stay exactly the same.

The method checks jsonResult for a "group_info" key, pulls it out as a JSONArray and loops over it. For each element it builds a fresh Auto_c_group_bean and fills it from keys such as group_id, group_adate, group_num, group_name (run through Auto_CharHelper.convertSymbol), group_icon, last_timestamp, user_permission, group_desc, agree_join_status, group_main_chat, bg_icon_url, group_special_flag, shutup_status, shutup_text, today_main_chat, sort_key and unread_main_chat. Every one of these is a group attribute, yet the array is held in friendsArray and each element in friendJson. Those names are probably left over from friend-list parsing, and now they mislead.

That mismatch is the whole problem. The logic is fine, but a reader scanning the loop sees "friend" twenty-odd times and has to check whether this is really the group parser or whether friend data is mixed in. I mean to rename friendsArray to groupsArray and friendJson to groupJson, the names that match the "group_info" key and the bean type.

I am keeping this to a pure rename and not restructuring anything. I could pull the per-element mapping into a helper, or move the bg_icon_url "null" handling and the unread-to-flag conversion into the bean. Those would change the method's shape and make the rename harder to review. Renaming two locals in one method carries almost no risk. Both are locals confined to this if block, so nothing outside the method refers to them and no other file needs touching.

The edge-case logic stays exactly as it is. The subscript URL still turns the literal text "null" into an empty string before setSubscriptUrl. The unread count is still read with optInt("unread_main_chat", 0) and collapsed to "1" when greater than zero and "0" otherwise. The AUTODEBUG.i log of the group name and sort key stays the same too. One oddity stands out while I am in here: setGroup_flag reads optString("1"), with a key that is literally "1". Whether that is right is unclear. Changing it would alter parsed output, so it does not belong in a rename. It deserves its own look.

The only things to get right are completeness and avoiding a clash. Every use of friendJson inside the loop body must become groupJson, including the ones after the subscript block: group_special_flag, shutup_status, shutup_text, today_main_chat, sort_key and unread_main_chat. Otherwise the method will not compile. I also need to confirm that the method has no other local named groupJson or groupsArray already, so the new names do not shadow or collide with anything.

Since behaviour does not change, a test only needs to pin the existing output. I would feed a sample payload with a couple of "group_info" entries, one with bg_icon_url set to "null" and a positive unread_main_chat, another with a real URL and the unread key missing. Then I would check that the resulting beans carry the same ids, names, subscript URLs ("" in the first case) and message flags ("1" and "0"). If such a test passes both before and after the rename, it shows nothing moved.